Deleting an attachment in the chat gallery slider can remove the wrong item. The position is taken when the delete starts and reused when the asynchronous removal finishes, so if the list changes in between, another attachment disappears from the slider or the removal goes out of bounds. Only the attachment the user actually deleted should be removed.

In deleteAttachment I read binding.viewPager.currentItem, fetch the attachment at that index from mediaList, and start removeValueFromPath. When the callback succeeds, I call mediaList?.removeAt(currentPosition) and adapter?.notifyItemRemoved(currentPosition) with that saved index. The callback runs later, and mediaList may have changed by then. A second delete finishing first, for example, shifts everything after it. The saved index then points at a different attachment, or past the end of the list.

The callback already holds the attachment object, so I will find its current index by identity (===). I will not match on uuid, because uuid is nullable and equality could match a different item. If the item is gone, I return from the callback and remove nothing. The found index drives both removeAt and notifyItemRemoved, so the adapter stays in step with the list. The existing handling of deletedUuids and the empty-list onBackPressed stays as it is. I also need to update the leading comment. A test should start two deletes, finish them in reverse order, and check that the correct items are gone and that nothing goes out of bounds.